In the class reminder list, a row that is reused after showing an overdue reminder keeps that row's warning colour and blinking. A later student whose reminder is due in the future then looks overdue. Each row should show its own reminder state plainly.

The adapter's getView reuses a view holder and resets the student name text and colour. For the reminder date it only clears the text, and only when the date or student ID is empty. Elsewhere in getView an overdue date probably gets a highlight colour and a blink animation on reminderDateTextView. Nothing resets those two, so a recycled row carries them over to a future date, or to a row with no reminder at all.

I'll put the row back to plain black with no animation before the empty check, on every bind. That covers the no-reminder branch and the future-date branch together. The overdue path can then apply its styling again, and I don't have to add an undo in each branch. A test should bind an overdue reminder at position 0, reuse that view for a far-future reminder at position 1, and check the date text reads "Due Date :15-01-2099  " in black with no animation attached.